The pet care landing page decides whether each header section is on screen using a different visibility helper from the other landing pages. It resumes the live-show players, starts the pink-box animation, toggles the news banner and fires the one-time impression pings through that helper. Sports and Gadgets have been moved to a single shared check, and pet care should use the same one. All landing pages should then agree on when a header view counts as visible, so that players, banners and analytics impressions behave the same way on every landing page.

The scroll listener in this fragment does two jobs. When scrolling goes idle, it resumes or pauses the live-show players in lscsView. It starts the pppView animation, sets nbNews on or off screen, and reads the selected slide of the PBA view, both mall sliders and the advance promotion box, and it decides whether to call pink box section C. On every scroll frame, it fires one-shot impression pings for a long run of header sections: store content, reviews, mechanic review, store of the day, blog, countdown, mechanic divider and banner, thankful top ten, O2O, flash sale, brands, best deals, all promotion, categories, store vouchers and premium stores. Each of these decisions goes through isFragmentViewOnWindow.

The other landing fragments are converging on isViewOnWindow. Sports is dropping isViewOnScreen for it. Gadgets renames its static accessor so that it matches and forwards to fragment.isViewOnWindow. Pet care is the one still using its own wrapper name. That means "is this header section visible" can be answered differently here than on the sibling pages, and anyone reading or fixing visibility logic has to check two helpers. I want every call in this listener to go through isViewOnWindow, so there is one definition of visibility across the landing fragments.

I am doing a straight substitution at each call site and keeping the surrounding conditions as they are. I am not wrapping the shared helper again or keeping a pet-care alias. An alias would keep the split alive and invite the next person to pick the wrong one. I am also not touching the flag logic. The ordering of set-flag-then-ping, the famous brand flag being set before its listener is attached, and the O2O flag waiting for banner data all stay as written. This change is only about which visibility test gates them. The mall slider, PBA and promotion box blocks keep their RecyclerView.NO_POSITION guards, and the zone comparison on the player resume stays too.

The main edge case is null handling. Several header fields are probably null when a section isn't configured for the zone, and the calls pass them in directly. The flash sale comment says a null check follows the visibility check on the same view, which suggests the visibility check already tolerates a null argument. I still need to confirm that isViewOnWindow returns false for null, the way the old helper must have done, or this listener will crash on zones that lack a section. I also need to check that it treats a detached or zero-size view the same way. Otherwise impressions could fire earlier or later than before.

Beyond the call sites, the flash sale comment still names isFragmentViewOnWindow, so that wording needs a look to stay accurate. Once nothing in this fragment calls the old wrapper, I should check whether anything else does before deciding its fate. Sports and Gadgets are being moved in step. The remaining landing fragments, such as Landmarks, probably deserve the same audit.

A test should pin the observable behaviour rather than the helper name. With a header whose sections are all null, idle and frame callbacks must not throw. When a given section is scrolled into view, its impression ping must fire exactly once and its shown flag must flip. The live-show players must resume only when lscsView is visible and the zone matches the current zone, and they must stay paused otherwise. nbNews must receive setOnScreen(true) or setOnScreen(false) to match its visibility.